When the favourites read from the database finishes after a live channel has already started playing, the player's favourite heart for that channel stays hollow. It should show filled if the channel is a favourite. The favourites lists are also touched from background threads, so an icon and the list can disagree. The live player should show the right state regardless of timing.

In PlayerLiveActivity the preload runs on AsyncTask and calls addAll on `favorite` and `recent` from the background thread. Nothing refreshes the UI afterwards, so a channel that started first keeps the border icon it was given. The toggle path has the same problem. Its removal runs on AsyncTask and mutates `favorite` and the adapter's list off the UI thread. I will do the database reads in the background and post one runOnUiThread block. That block fills the lists, updates the adapter's favourites and calls notifyDataSetChanged, and sets `iv_player_fav` when `playingStreamId` is set. I prefer this to locking the lists, since every other reader already runs on the UI thread. Removal changes the list and the adapter at once and leaves only deleteByIdObject in the background. PlayerEpisodesActivity has the same pattern, and its toggle and initial-icon code probably need the same treatment.

The test in LiveTest inserts favourite "101" and holds async tasks while the activity starts. It then releases them and waits until the drawable is ic_favorite. That pins down the refresh after a late read.